Showing a dialog from a fragment takes a detour through a static helper object, `DialogShowUtils`. Its entry points also differ in name: some call sites use `showDialog` and others use `show`. The Timber logging calls in these fragments and view models go through an accessor, `Timber.a`, whose meaning is unclear. We want the "show this dialog unless the host is finishing" step to read as a call on the dialog itself, the same way at every call site. We also want the logging calls written against the Timber entry point under its clear name. The goal is readable, uniform code with no change in behaviour.

In this fragment, `showMessageDialog`-style code builds an `AlertDialog` and hands it to `DialogShowUtils.showDialog(dialog)`. The environment-switch confirmation does the same through `alertDialog?.let { DialogShowUtils.showDialog(it) }`. Elsewhere the same helper is called as `DialogShowUtils.show(...)`, for example in the barcode and edit-location fragments. So the same idea has two spellings. The logging lines use `timber.log.Timber.a.j(...)`, and it is unclear what that accessor is.

I'll use a `showIfNotFinishing()` extension on the dialog from `app.util` and switch every caller to it, importing it in place of `DialogShowUtils`. An extension reads naturally in chained code. It also lets the nullable case stay a plain `let` call, and it removes the show/showDialog naming split. The logging calls move to `Timber.Forest`, the named companion of Timber's static tree. That is a rename of the receiver only; the `j` and `a` methods stay as they are. In the shared map view model, `Single.u` and `Schedulers.d()` become `Single.error` and `Schedulers.io()`, as that is what those calls mean.

One ordering detail matters. `getButton` only returns buttons after the dialog has been shown, so the styling code has to stay after the show call, and the existing comment should still hold. If the helper skips showing because the activity is finishing, `getButton` may return null. The `?.let` guards already handle that. Every other caller of `DialogShowUtils`, including the notifications, barcode, edit-location and custom-map files, probably needs the same swap, and I still need to check whether any remain. A test should pin down that the dialog is shown when the activity is alive and not shown when it is finishing. It should also check that button styling does not crash in the second case.